Whenever the stored per-peer voice preferences change, for example when I adjust one peer's volume or mute, the controller pushes mute and volume again to every connected peer. Saving one peer's setting should change only that peer, and no other peer's live audio should be reset or briefly glitch.

Right now the collector on `settingsStore.settings` compares the incoming `voicePeerPrefs` with the current `settings.value`. When they differ, it stores the new value and then calls `applyPeerAudio(p.username, p.participantId)` for every peer in `lastPeers`. A per-peer change probably already applies its audio directly, then persists, and the persisted value comes back through the store. So each save triggers a second pass that applies mute and volume to all peers. If the stored value lags behind a slider that is still moving, that pass can also push an older value.

I am reducing the collector to just storing `settings.value = it`, and I am trimming the comment to match. The re-apply loop existed so peers that joined before the first emission would pick up their stored mute and volume. I still need to check that `applyPeerAudio`, or the place that handles peer arrival, reads prefs so those early peers are not left at defaults. A test should confirm that a prefs emission triggers no audio apply, and that a peer joining after settings load gets its stored mute and volume.